Many Robolectric route tests, including ActionLinksRowsTest, each carry the same teardown that deletes the event database directory and resets the database handle. The copies are noise, and a new test that forgets one can leak database state into later tests. Every test should start with a fresh database without having to ask for it.

Right now ActionLinksRowsTest has its own @After method, forgetTheEventDatabase. It calls DatabaseManager.deleteDatabasesDirectory on RuntimeEnvironment.getApplication() and then DatabaseManager.resetDatabaseHandle(). The same method is copied into GameRoutesTest, SearchRouteTest, DetailsRouteTest and other route tests. I want that cleanup to happen once, in a shared hook that runs after every Robolectric test. Then each class can drop its copy along with the DatabaseManager and RuntimeEnvironment imports, and the After import where no other teardown remains. I still need to confirm that the shared hook actually runs for every test in these classes, and that it runs before the next test opens the database.

Some classes do more in the same teardown. ThemeRouteTest clears ThemeResources caches, TosRouteTest reinitializes AppPreferences, and FragmentRoutesTest clears the SyncPrefs token. These keep their own @After, renamed to say what it actually does, and only the database part goes. The order of that class-level cleanup relative to the shared database wipe probably doesn't matter, but it needs a look. FeedbackRouteTest checks that the user database outlives logout within one test, so a wipe between tests leaves it unaffected. A useful check is two tests in a row: one writes event data, and the next must see an empty database.